ImportantMessageActionListener has constructor parameters named mailMessagesPanel and messagesListener. Those names no longer describe what is passed in: a MessagesController and an EmptyMarker. Readers are misled about what the listener holds. The parameters should be renamed to say what they are, with no change in behaviour.

The private constructor of ImportantMessageActionListener takes a MessagesController named mailMessagesPanel and stores it in the final field owner. The package-visible constructor takes the same controller under the same name, plus an EmptyMarker called messagesListener, and delegates to the private one. The EmptyMarker is never used. It probably only serves to restrict who can construct the listener, so calling it a listener is misleading. The same goes for naming the controller a panel, since its type is MessagesController.

I rename the controller parameter to owner in both constructors so it matches the field. In the private constructor that means assigning through this.owner. I rename the marker to access, which reflects its likely role. Only parameter names change. Signatures, field assignments and the delegation stay the same, so callers need no edits and no new test is required. The existing tests should still pass.